The job push service's control broadcasts are sent as implicit broadcasts matched only by action, and its receiver is registered with no export setting. Any app can send or receive these actions, and on newer Android versions a runtime-registered receiver is expected to declare whether it is exported. Keep these broadcasts inside the app's own package and register the receiver as not exported wherever the platform supports it.

Right now MLJobPushService registers JobPushBroadCast in onCreate with a plain registerReceiver(broadCast, intentFilter) call. That filter covers actions such as ACTION_STOP_RECONNECT. sendJobBroadCast builds an Intent with only an action set, so the broadcast is implicit and any matching receiver on the device can see it. Going the other way, because the receiver is exported by default, other apps can send these actions into the service. The fix has to cover both directions. On the sending side I pin the intent to context.getPackageName() with setPackage, which confines delivery to our own receivers. On the receiving side I register with Context.RECEIVER_NOT_EXPORTED.

That RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old call for older releases. On those releases, setPackage still restricts where our own sends go, but the receiver itself stays exported. The class already carries @SuppressLint("NewApi"), so the version check is the only thing protecting older devices. I also update the Javadoc on the receiver and on sendJobBroadCast so they describe the new behaviour. The test should assert two things. First, every sent intent whose action starts with the job prefix carries our package. Second, exactly one JobPushBroadCast is registered with RECEIVER_NOT_EXPORTED.